The view-binding classes call ButterKnife helpers by unclear single-letter names: Utils.a, Utils.b and Utils.c. This makes the bindings hard to read and inconsistent with ButterKnife's real API. They should use ButterKnife's named Utils methods throughout, so that the binding code is readable and maintainable.

In WaybillInfoFragment_ViewBinding the constructor binds mContentLayout through Utils.c. It fetches the close_button view through Utils.b and casts it into closeButton through Utils.a. From the arguments and the message strings these probably correspond to findRequiredViewAsType, findRequiredView and castView. Other binding classes already mix the named and letter forms; SubscribeAddressActivity, for example, calls Utils.findRequiredView next to Utils.a. So the fix is a straight rename to the named helpers. I keep the ids, the message strings, the target types and the closeButtonView bookkeeping as they are.

I don't add wrapper aliases for a, b and c, because that would keep the unclear names alive. Every other _ViewBinding class needs the same treatment. Some, like WaybillScoreFragment, also import unclear packages and override a(View) on the listener, so those need the butterknife.internal imports and doClick. The check is that the app builds and each screen still binds its views and its click handlers.